The subject grid view field in the home page adapters' view holders is misspelled "subjuctGridView". This typo spreads to every place that reads the field and to the view injectors. The field should be spelled "subjectGridView" everywhere, so the code reads correctly and stays easy to search.

Each view holder that binds R.id.subject_gridview declares a GridView field named subjuctGridView. That covers ADViewHolder, AdvViewHolder and SubjectViewHolder in HomePageCloneAdapter, and AdvViewHolder and SubjectViewHolder in HomePageAdapter. The adapters pass this field to refreshSubjectGridView. The ButterKnife injector classes assign it by name in inject, clear it in reset, and put the name in the "field '...'" description string that findRequiredView uses in its error message.

The injectors write the field directly, so a rename has to reach the holder declarations, every adapter call site, and every injector's assignment, reset and description string at the same time. Otherwise the build fails or the error text no longer matches. The view ID subject_gridview stays as it is. Layouts probably need no change.

For verification, the project should compile, and a quick check should confirm that inflating each row type still finds the grid without a missing-view error.